Data encrypted with keys made by the legacy SHA1PRNG-based derivation in AESUtils must stay decryptable on API 28 and later, where the "Crypto" provider no longer exists. The current derivation path should reproduce exactly the same key bytes the old generator gave for a given seed and key size.

Today deriveKeyInsecurely in AESUtils builds its SecretKeySpec from InsecureSHA1PRNGKeyDerivator.deriveInsecureKey(byteKey, KEY_SIZE). I'm pointing it at the new InsecureKeyDerivator in the keyderivation package. That class recreates the old generator's behaviour: the seed is absorbed as SHA-1 blocks, then each 20-byte output block adds a 64-bit counter, the end flag and the bit length, and the state carries over between blocks. The call keeps the same signature, so this file only needs the import and the changed call. Other callers of the old derivator probably exist and still need a look, and so does whether the old class can go.

Edge cases matter because the framing depends on seed.length mod 64. The counter position changes when the leftover isn't word-aligned, and from 48 leftover bytes the bit length moves into an extra block. Tests should pin down exact key bytes for seeds of length 0, a non-aligned length, 48 or more leftover bytes, and a multiple of 64. They should also cover a key size above 20 bytes so more than one output block is produced, using fixed expected vectors from the old generator.